Many screens, including the AKey-and-password reset screen, still inherit from the old swipe-back base activity. We want every such screen to use the project's current slide base activity instead, so that back navigation and shared setup behave the same across all screens.

ResetAKeyAndPasswordActivity currently extends SwipeBackActivity and imports it from ak.im.ui.activity. The same move is happening across many other screens: InviteCodeActivity, ImageActivity, ChannelListActivity, SearchActivity, ResetPasswordActivity and others all switch their superclass to SlideBaseActivity. If this file were left behind, it would be one of the few screens still on the old base, and it would keep the old base class alive. The smallest consistent step is to change the import and the extends clause and leave the body alone. I am not wrapping or aliasing the old class, because every caller moves the same way.

The class body stays as it is, so I still need to check that SlideBaseActivity offers whatever SwipeBackActivity gave it, such as the lifecycle hooks or helpers it calls. If anything is missing, the build will tell me. A test should open the screen, confirm that back navigation still returns to the previous screen, and run the verification-code countdown and input handling as before.